Pressing back in the full-screen video player throws playback away: it stops the video and the spot is lost, so returning to it starts from nothing. Back should keep the session: the same playlist item, position, subtitle track and play/pause state. The player should be released only when the app's main screen is really closing.

Today the back callback in VideoPlayerActivity builds a PlayerOverlayListener and calls finishPlayback(), then calls finish() if the activity is not already finishing. That tears the player down on every back press, so the session cannot be resumed. I want back to record where we are in playerSingleInstance and then just finish. The record is a PlayerState holding viewModel.currentIndex, player.getCurrentPosition(), currentLabel, viewModel.playlist and player.isPlaying(), plus a restoreOnReturn flag. I only save when player is non-null, viewModel.getVideoPath() is not empty, and PlayerService.isRunning is false. In that last case the background service probably owns playback, so I leave its state alone. I make finish() unconditional rather than checking isFinishing() again.

Because back no longer releases the player, something else has to. MainActivity.onDestroy should call releasePlayer on playerSingleInstance.activityHelper when isFinishing() is true, so a rotation does not release it. Whatever reads restoreOnReturn and savedState on return probably still needs a look. The mini-player test should finish the dashboard, destroy main, and assert that mini.player is null.